Our custom MDC adapter only implements the slf4j 1.x map operations. With slf4j 2 on the classpath, the adapter no longer fulfils the MDCAdapter interface, because the per-key stack operations (push, pop, copy of deque, clear deque) are missing. Code that calls MDC.pushByKey or popByKey cannot work against it. We want the adapter to support those stack operations. Existing map-based MDC behaviour must stay unchanged.

Today ThreadLocalMdcAdapter keeps MDC values in a per-thread map held in valueMap. A second thread-local, mutationState, tracks whether that map has been written since it was last handed out by getPropertyMap, and writes go through replaceWithCopy. The slf4j 2 MDCAdapter interface also declares pushByKey, popByKey, getCopyOfDequeByKey and clearDequeByKey. Because this class implements none of them, it fails to compile against slf4j 2, and any caller that uses keyed stacks has nowhere to go.

The stacks are a separate concept from the key/value map, so I won't fold them into valueMap and its copy-on-write bookkeeping. Doing that would complicate the mutationState logic and risk changing what getPropertyMap returns. slf4j ships org.slf4j.helpers.ThreadLocalMapOfStacks, which already does per-thread, per-key deques, so I'll hold one in a private field and delegate all four methods to it. Several consequences follow. clear() and setContextMap leave the stacks untouched. popByKey on an empty or unknown key returns whatever the helper returns, probably null. getCopyOfDequeByKey hands back a copy, so the caller cannot mutate internal state. The import of Deque is needed for the return type. Tests should push several values under one key and check that they pop in LIFO order. They should also check that stacks are isolated between threads, that clearDequeByKey empties only that key, and that get/put on the map are unaffected by stack operations.